Several binding classes declare their protected constructors on a single very long line that lists every view parameter. These lines far exceed the project's line-length convention, which makes them hard to read and review. They should be wrapped to fit, with no change in behaviour.

Right now the AbstractRoundBinding constructor puts its whole signature on one line: the binding component, root view, local field count, then infoImage, nameText, roundCountText, roundsList and wrapperLayout. It then calls super and assigns each field. The same pattern shows up in AbstractRoundListBinding, LiveEventCardBinding, ProgramDetailsBinding, ChatMessageBaseBinding and other binding classes. The problem is line length only. The logic is fine.

I'll keep the first three framework parameters on the opening line and wrap the view parameters onto continuation lines with a fixed extra indent. I'll do this across every affected binding class so they all look alike. I'm not reordering, renaming or retyping anything, so every caller and subclass calling super with these arguments still compiles unchanged. Because this is purely formatting, no behavioural test applies. A clean build, plus the style check if the project runs one, is the right confirmation.